The test that checks the scanning screen appears on start creates ScannerActivity directly, so it would still pass if the app's launcher entry pointed somewhere else. It should also confirm that the app's launch intent resolves to ScannerActivity, so that opening the app really shows the scanner.

Right now startShowsTheScanningScreen seeds VINList with a looked-up VIN, then calls Robolectric.setupActivity(ScannerActivity.class) and checks that the first child of android.R.id.content is a SurfaceView. This proves ScannerActivity shows a camera surface. It says nothing about whether that is what the user sees at launch, because the manifest's launcher mapping is never consulted.

I'll get the Context from RuntimeEnvironment once and reuse it. Then I ask the PackageManager for getLaunchIntentForPackage with the app's own package name and assert that its component class name equals ScannerActivity's. I'll start the activity with that same intent through buildActivity(...).setup().get(), so the test drives the real launch path rather than a synthetic one. If no launcher activity exists, the intent is probably null and the test fails on the component access, which is acceptable for a test. The existing SurfaceView assertions stay as they are. Context and Intent imports are probably needed.